The pull-to-refresh listeners are written against the library's single-letter names: the interface m, the view type e and the callback a. This makes the code hard to read and ties it to those names. The listeners should use the library's public PullToRefreshBase API so they are clear and consistent with each other.

EmptyScrollRefreshListener implements m<ScrollView> and overrides a(e<ScrollView>) with an empty body. It is a no-op refresh hook for the ScrollView in MapsActivity. Its behaviour is fine. The trouble is the names. Readers cannot tell that m is the single-pull refresh listener, as opposed to n, the two-direction one, or that e is PullToRefreshBase. The sibling listeners (Hot, NearbyPeople, Review, Others and TagDetail) need the same switch to OnRefreshListener, OnRefreshListener2, onRefresh, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. If I convert only some of them, the project would mix two views of the library and would probably fail to compile against it.

Here I import PullToRefreshBase and its nested OnRefreshListener, and I implement onRefresh(PullToRefreshBase<ScrollView>). The @Override stays, so the compiler confirms the signature matches. The body stays empty and the activity field is untouched. I still need to check where MapsActivity registers this listener. A test should confirm that the listener can be set on a PullToRefreshScrollView and that triggering a refresh does nothing and does not throw.